Opening a classified from a search card and then loading the full classified builds a second detail page beside the first. The view analytics are sent twice, and the share button opens two share sheets. The page should follow the load, tracked once, with one share sheet.

Today, in onViewCreated, I remember `builtFrom`: the current `classifiedIdChanges` value, but only when a `detailDelegate` already exists. The observer then inflates a new detail view for any resource with data that is not that exact object. This covers a view rebuilt on the way back from another screen. It misses the card path: the delegate is built from the card's summary, and the full classified arrives later, after the shared-image transition ends. That resource is a new object, so a second delegate is inflated and set up. Its analytics fire again and it adds its own share handling.

An identity check on one remembered value is the wrong test. What matters is whether a delegate exists at all. So I inflate only while `detailDelegate` is null, which is the spinner case. An existing delegate follows later loads through its own observers and binding, which I still need to confirm it has. A test should open a card with the transition treated as ended and wait for SUCCESS. It should then assert select_item, the screen event, view_buy and view_item each occur once, and that one share click starts a single chooser.